The upgrade-to-pro screen does not build against the libraries the app actually uses. It extends a toolbar base class from a local compat package and takes its ad types from bare ads, initialization and interstitial packages that do not match the Google Mobile Ads SDK. Its share, rate, more-apps and feedback menu items call a ShareUtils helper, and its back press bumps a counter on MainActivity under a different name from the one other screens use. The screen should compile on AppCompat and the real Mobile Ads SDK, and behave the same as before.

Right now UpgradeToProActivity extends ToolbarActivity from a compat package. It starts the ads layer through AdsInitializer.initialize with an OnInitCompleteListener. It builds its requests by passing a builder into an AdRequest constructor, listens for banner events through AdEventListener, and receives failures as AdError. None of those shapes are the Mobile Ads SDK API. In that SDK a request comes from AdRequest.Builder.build(), the banner listener is AdListener, and both the banner and interstitial failure callbacks take a LoadAdError. Because the two onAdFailedToLoad methods carry @Override, they have to match the SDK signatures exactly or the class won't compile. That is probably the main break.

The sibling screens are moving the same way. WallpaperActivity, TableListActivity and MathsCalculateActivity all drop their toolbar base class for androidx AppCompatActivity, WallpaperActivity uses com.google.android.gms.ads types, and they send menu actions to com.cyleren.preschool.model.Utils. I'll keep this screen consistent with them rather than write an adapter layer that keeps the old names alive. A shim would only hide the mismatch. The other activities already settle on the SDK and AppCompat directly.

So the work is a straight swap. Import MobileAds, AdListener, LoadAdError and AdRequest from com.google.android.gms.ads. Take InitializationStatus and OnInitializationCompleteListener from its initialization subpackage, and InterstitialAd and InterstitialAdLoadCallback from its interstitial subpackage. Build both requests with builder.build(). The empty initialization callback stays empty, as the comment above it says. The banner request and interstitial load are still issued without waiting for initialization, and the interstitial keeps using R.string.interstial. The menu maps share to Utils.shareEasySpa, rate to Utils.rateUs, more to Utils.moreApp and feedBack to Utils.shareToGMail. That is the same mapping the other screens use, so the four items should act the same across the app.

onBackPressed currently increments MainActivity.v. MathsCalculateActivity now increments MainActivity.adsFlag, which used to be backPressCount there, so the shared counter is adsFlag. I'll point this screen at it too. The call still adds one and then calls finish(). Each back press still counts once toward whatever MainActivity does with the value, probably deciding when to show an interstitial.

Switching the base class to AppCompatActivity means any ToolbarActivity-only helpers in the parts of this class I'm not editing would stop resolving. TableListActivity had to replace getAppBar().setShowUpButton with getSupportActionBar().setDisplayHomeAsUpEnabled, so I need to check this activity's onCreate and menu code for similar calls. Since getSupportActionBar can return null depending on the theme, that also needs a look. The layout still has to supply R.id.adView as a com.google.android.gms.ads.AdView, and the llPro click handling stays as it is. The Utils methods need to exist in com.cyleren.preschool.model with a signature that accepts an Activity.

As for tests, the first thing to pin down is that the project compiles with this activity on the real SDK. Beyond that, a test should check that each of the four menu ids reaches the matching Utils call and returns true. It should also check that one back press raises MainActivity.adsFlag by exactly one and finishes the activity. Ad loading itself needs a device or a mocked SDK, so the most I would check there is that creating the screen doesn't throw when a load fails.